In the issue list fragment, the field that holds the list's adapter is named `messageAdapter`, which is wrong, because it is an `IssueAdapter` that shows issues, not messages. The name misleads anyone who reads the refresh and paging code. The field should get a name that matches what it holds, with no change in behaviour. This fits with tidying similarly misleading names in the chat fragment.

`IssueFra` keeps its `IssueAdapter` in a field called `messageAdapter`. The field is created over the shared `listBeans` list, set on `xRecyclerView`, given an item click listener, and then notified in two places in the load callback. The first is right after `listBeans` is cleared when `page == 1`. The second is after the new rows are added and the empty-state views are toggled. The name probably comes from a copied message screen, and it suggests the wrong data type to whoever edits the paging logic. I am renaming it to `issueAdapter` so it matches its type. I am not restructuring the adapter handling, because the comment on `listBeans` says the adapter holds that same list, so it is refilled in place and never replaced, and that stays true.

Every use of the field has to change together: the construction, `setAdapter`, `setOnItemClickListener`, and both `notifyDataSetChanged` calls. The field is private, so no other class should reference it, though a quick search is still worth doing. In the chat fragment, `SPlistBeans` is also being renamed to `oldListBeans` as part of the same cleanup. No test is needed beyond confirming that the list still loads, clears on page 1 and appends on later pages, exactly as before.